The boolean passed to the history record view's back handling is named inconsistently and misleadingly. The interface calls it isNeedFinish and the implementation calls it sourceViewType, with a Chinese doc note. Both should say clearly that it marks a back action coming from the toolbar menu, so readers understand the swipe-closing behaviour.

Today HistoryRecordPresenter declares onBack(isNeedFinish: Boolean). Its own doc says the flag is true for the toolbar home button and false for the back key, and that returning false makes the activity finish. HistoryRecordView overrides it as onBack(sourceViewType: Boolean) with a doc line meaning "source View". Neither name matches what the value means. In the view, when not in batch management, an opened swipe item is closed only when the flag is false. That means a hardware back press closes swipes first, and a toolbar home press falls through. A reader seeing isNeedFinish might think the flag itself forces finishing, which it doesn't.

I'm renaming the parameter to isFromMenu in both the interface and the override, and updating the KDoc to match. Behaviour stays the same. Kotlin takes the parameter name for named arguments from the declaration on the receiver's static type, so I still need to check callers for named-argument use of isNeedFinish or sourceViewType. Since logic is unchanged, existing back-handling tests should pass untouched. One worth keeping pins that a true flag with an open swipe does not consume the event.